The spacing decoration for the RecyclerView calls an opaque method, `g0`, on the parent to work out which item it is spacing. Readers can't tell what it returns or why the left offsets depend on it. It should use the real RecyclerView API by name, and keep the same spacing behaviour.

SpacingItemDecoration sets left, right and bottom to `spacing`, then overrides the left value by position. Position 0 gets `spacing * 2`, position 1 gets `spacing`, and every other position gets 0. The position comes from `parent.g0(view)`. That name is unclear, and the comment above it repeats the same unclear name, so the logic can't be read without guessing. Judging by how it is used, it is almost certainly `getChildAdapterPosition`. I'll call that by name in the method calls and in the comment, and leave the branch structure and values as they are. Other files are changing alongside this one, probably to make `getChildAdapterPosition` available on the RecyclerView type in use. That still needs a check.

One edge case is when `getChildAdapterPosition` returns NO_POSITION (-1), for example during removal animations. Such a view falls through to the else branch and gets a left offset of 0, the same as other later positions. A test should check the left offsets for positions 0, 1 and 2: double, single and none. It should also check that right and bottom stay at `spacing`.